Two media-session callbacks misbehave. A voice search that names only an album, with no artist, runs no album search at all. Fast-forward decides whether to jump to the next track by checking the `trackDuration` field rather than the service's current duration. Both should work as expected.

In the search handler, the album and artist are joined into the query only when both are non-null. If only the album is present, `artist` stays null, so the later check (`artist != null && !artist.trim().isEmpty()`) fails and the album is thrown away. The fix is an else-branch that uses the album alone as the query. Then album-only, artist-only and combined requests all reach the same search path, and the existing trim check still rejects blank strings. A test should send an album-only request and confirm a search is issued with that album text.

In `onFastForward`, the new position (position plus 5000 ms) is compared with `service.trackDuration`. I'd rather use `service.duration()`, matching how `service.position()` is already read through a method. The field is probably not kept up to date the same way. The comparison stays `>=`, so reaching the end exactly still calls `next(true)`. The comment also needs updating to name the method.